In the select-menu screen, several local variables have names that do not say what they hold. The background view is called `icon`. The top-bar button that goes back is called `imageButton32`. The hand data loaded from `mytesou.hand` before sharing is called `tmpTesou`. Anyone reading the share flow or the layout setup has to trace each one to find out what it is. I want these locals renamed to describe their role, so the screen is easier to maintain. Behaviour, layout, and what gets sent to the server must stay exactly the same.

Right now `onCreate` builds the screen from a handful of anonymous-looking locals. A `bg2_view` is created and added to `main_layout` under the name `icon`, but it is the background and not an icon. The button in the top bar, placed at 7,7 with the `bar_btn_moji_hitotu` background, is called `imageButton32`. That name tells the reader nothing about its job. Its click handler sits in the same block, and the button is probably the back control, since it is the first button on the bar.

The share button's handler has the same problem in two places. It calls `HandTesData.LoadData(getFilesDir() + "/mytesou.hand")` and stores the result in `tmpTesou`. In the branch where there is no share data yet, the object goes to `sendMyTesouData` with a null uid. In the other branch, its `m_lastModfy` is compared against `APPDATA.get_save_share_data_time`. When the stored time is strictly less, the data is resent with the stored uid. Otherwise `goShareLanding` runs. The comments around this logic already call the object the hand data, but the variable name does not. This is a naming problem, not a logic problem.

I will rename `icon` to `bg2`, keeping the link to the `bg2_view` class. I will rename `imageButton32` to `back_btn`, and `tmpTesou` to `hand_data`, the phrase the surrounding comments use. I considered building a small helper to load the hand file once, since both branches repeat the same `LoadData` call. That would change the code's structure, though, and move the load ahead of the null check on the share data. A pure rename carries no behavioural risk, so I will keep the two loads separate, each inside its own branch as it is today.

Each rename is local to its scope. `icon` and `imageButton32` live only in `onCreate`. Each `tmpTesou` is declared inside its own `if` or `else` block, so both must be renamed, and every use within each block must change with them. That means the `m_user_dat.getName()` argument and the `m_lastModfy` comparison too. I need to confirm that no other local in `onCreate` already uses `bg2`, `back_btn`, or `hand_data`, because a clash would either fail to compile or shadow something. The anonymous `OnClickListener` bodies are worth a look as well, in case any of them captured the old names. The renamed button is not referenced from inside its own listener, so that listener should be unaffected.

Nothing outside this class should depend on these names, since they are all method locals. No other file should need to change. The `bg2_view` class name itself stays as it is. Renaming it would ripple into other files and is out of scope.

No new test is really needed, because the behaviour is unchanged. A compile check and a quick manual pass are the right verification. The background should render, the top-left button should still respond, and the share button should still disable itself. With no share data it should send hand data with a null uid, and it should only resend when the saved time is older than the file's modification time. If there is an existing test around the share decision, it should keep passing unmodified.